In PaintBoardView's init(), the stroke color is set as a raw hex literal. Readers have to decode the ARGB value to see that it is opaque black. The default brush color should be written in a self-describing way, with drawing behaviour unchanged.

Right now init() in PaintBoardView calls paint.setColor with the literal 0xFF000000. That is fully opaque black in ARGB, but only to someone who parses the hex. The style, join and cap settings right after it are readable named enums, so the color is the odd one out. I'll switch to Color.BLACK from android.graphics and add that import next to the other graphics imports. Color.BLACK has the same int value, so strokes render exactly as before.

I'm not defining a private constant in the class, because the framework already provides a named value for this color. The width, height, stroke style, join and cap setup stays as it is. No behaviour changes, so no new test is needed. If some test checks the paint color, it should still see 0xFF000000 after init().